The doctor's duty roster screen (我的排班) has no test. No other screen leads to it any more, so nothing exercises it. A doctor should be able to tap a day in the weekly roster and see that date in the header. Tapping the header date should move the selection back. Opening extra appointment slots (加号) from the popup should submit the doctor's id and the chosen time, then show the server's confirmation toast. I want a test that starts the screen directly and pins down all of this. Without one, a regression in the roster or in the slot submission would go unnoticed.

The doctor bench tests cover replies to valuations and similar actions. Nothing drives DoctorDutyActivity. Since no screen opens it, the test has to start the activity itself with start(). I'll answer three endpoints on the fake server. Doctor/MyScheduling gets a small roster: two days, 2026-01-05 and 2026-01-06, used for both the am and pm lists, each with an 08:00 slot, plus two week labels. Doctor/GetDoctorWeeksVisitPlusSign gets a plus-sign plan dated today, built with SimpleDateFormat "yyyy-MM-dd" from the current date. The screen probably matches slots against the current day, so a fixed date could leave the 08:00 slot with nothing to offer. Doctor/DoctorPlusSignSubmit answers with a message I can then expect as the toast.

Timing is the awkward part. On a device the roster arrives on the main thread after the screen has finished setting itself up. I suspect the shared setup makes Rx main-thread work run immediately, which would deliver the roster during creation and hide ordering bugs. So I'll clear the main-thread scheduler handler through RxAndroidPlugins before starting the activity, then call idle() to let the looper deliver the data. I still need to check whether the base test restores that handler between tests. If it doesn't, the reset could leak into other tests.

For the roster, I'll tap the tv_duty_date child at position 2 of the RecyclerView inside doctor_duty_table and expect the header doctor_duty_date to read "01-06". The exact mapping from adapter position to day depends on how the table lays out headers and rows, so I'll confirm it against the adapter rather than assume it. Clicking the header should then show "01-05".

For extra slots, I'll click tv_jiahao and take the latest popup window's content view. I'll click tv_confirm twice. The popup is probably a two-step flow, one choice followed by the actual submit, and I'll check that in the popup code. After idle(), the submitted body must contain "DoctorId":"d1" and the 08:00 time. The latest toast must be 加号已开放, which shows the server's respMessage is displayed rather than a fixed string. I'll keep the assertion messages carrying the sent body, so a failure shows what actually went out.